In refreshVisibleTime of LotteryBannerAdapter, the banner view found by its "Lottery" tag is held in a variable named just `o`. That name says nothing about what it holds, which makes the countdown refresh harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

refreshVisibleTime looks up the view tagged "Lottery" inside the ViewPager2 and casts it to a ViewGroup called `o`. If the view is found, it gets the time_lottery TextView from it and reads the remaining time from the LotteryDrawManager model, returning early if that model is null. The single-letter name hides that this is the lottery banner's root view. The same cleanup is being done in other dialogs, where names like `reward1`, `intent1` and `tmp` are replaced, so this adapter should follow.

I'll rename `o` to `lotteryView` and update its null check and its findViewById call. Both uses sit in this one method, so nothing outside needs to change. The tag string, the null guards and the time logic stay as they are. No new test is needed. Any existing coverage of the countdown refresh should keep passing unchanged.